The Glide helpers can only load a request into an ImageView. Some call sites need to load into their own Target, such as a drawable target, and get that same target back. Without this they have nothing to call, and those images never load.

The helper file gives short names to RequestBuilder calls: T for dontAnimate and L for into(view). It has nothing that takes an arbitrary Target. The call sites I'm wiring pass a target plus a BaseRequestOptions, and that options object is the request's own. The Glide overload that takes a target, listener, options and executor is, as far as I know, not public API. So I'll route to the public into(target). It already uses the builder's own options, a null listener and the main-thread executor, so the options parameter can be suppressed as unused.

The receiver is star-projected and Y is only bounded by Target<*>. That means I have to cast the builder to RequestBuilder<Any> and the target to Target<Any>, then cast the result back to Y, under an unchecked suppression. If a caller ever passes options different from the request's own, they would be silently ignored. That is acceptable only while every caller passes the request's own options, and I should check the call sites to confirm it. Completion notifications come from the separate listener helper, not from here. A test should pin down two things: K returns the very target it was given, and a loaded drawable reaches that target.